The contest feed screen has tests for paging but nothing covers its other behaviour. Pull-to-refresh should reload only the first page, and should do nothing while an entry is still posting. Participate should open the entry form with the contest's rules, and should show only for someone who may still post. The document menu item should open the contest document. An entry left pending on the device should show as failed. An ended contest with a winner should show confetti only on the first visit. Also, scrolling to the end twice in a row should reliably load the next page.

The existing tests open a contest through `open`, scroll with `scrollToEnd` and wait on `contest.feeds` and `feedAdapter.isLoadingAdded`. Right now `scrollToEnd` calls `scrollTo(0, getScrollY() + 100000)` on the `NestedScrollView`. When the view is already at its bottom, the clamped target probably equals the current position, so no scroll change reaches the listener and no next page is requested. A test that refreshes and then scrolls to the end again could stall there. I'll have the helper scroll to 0 first and then to 100000. That always gives a real change of position, and so a real scroll event, whatever the starting offset.

For refresh I want the real `OnRefreshListener` the activity installs, not a reimplementation of its logic. `SwipeRefreshLayout` doesn't expose it, so a small `refresh` helper reads the `mListener` field by reflection. It sets `setRefreshing(true)` first, the way a user's pull would, and then calls `onRefresh()`. The test loads two pages (10 items), refreshes, and expects 5 items, `currentPage` back to 1 and the spinner stopped. It then loads two pages again and keeps a "Posting" entry on the device with `keepOnDevice`. After a second refresh and a short idle it expects the list still at 10 and `isRefreshing()` false. That pins down that a refresh during posting is ignored but never leaves the spinner hanging.

For participate and document I check what the started intents carry and that the target screens actually use it. The entry intent should name `CreateEntryContestPostActivity` and carry `maxChar` "280", `isAttachmentMandatory` 1, `attachmentType` "PHOTO" and `videoDuration` "30". Building that activity from the intent should give rules text containing "c1: 10 to 280 characters". The document menu item should send title "Contest document", `typeOfDoc` 1 and a URL built from the backend port. `ContestDocumentActivity` should use that title and load that exact URL into its `WebView`, read through the shadow's last loaded URL. This needs `WebView` imported. These values are probably what the test backend serves for "Best booth photo", and I still need to confirm that against `TestBackend`.

To check participate visibility, I clear the logged-in flag through `GeneralHelper.setBooleanPreference(Utility.IS_LOGGED_IN, false)` and log in as u2. `linParticipate` should then be GONE both on "Best booth photo" and on the ended "Best idea 2023". I expect u2 can't post to the first contest because they have already entered or aren't eligible, but that depends on the backend fixture and needs a look.

For pending entries I keep three local posts: one Posting and one Posted for c1, and one Failed for c2. Opening c1 should append only "up1:Failed" after the five server entries. The `PostStore` for c1 should then hold a single post whose status is "Failed". That covers three edge cases: a stale "Posting" becomes failed, a "Posted" one is dropped, and another contest's post never leaks in.

Last, the ended contest should report `status` "ENDED" and a subtitle starting with "Ended on ". After roughly 1300 ms it should have two active konfetti systems, and a second open should have none. That pins the show-once behaviour, which is probably backed by a preference the test setup resets between tests.